TAnyData misbehaves in two places. getDimension halts on a negative index equal to minus the rank, such as -3 for rank 3, which should give the first dimension. The two slice-to-array accessors also return data from the wrong buffer instead of the requested slice. Both should honour their documented behaviour.

In getDimension, -1 takes a shortcut to the last size, and other negative values count from the end. The rank check, though, rejects any value whose absolute value is at or above the rank. For rank 3 that means -3 halts, even though counting from the end it should name the first dimension. The check is symmetric, but valid negative indices reach one further than positive ones. I need separate bounds: iDim must be below the rank and not below minus the rank. The existing negative branch then maps -rank to index 0, though I still need to confirm that mapping. I'll update the comment to say -3 gives the first.

In the two slice accessors, the code fetches aBuffer from getSlicePointer(indices) but then calls toArray on dBuffer, so the fetched slice is never used. Both should call toArray on aBuffer. Tests should check that getDimension(-rank) returns dimension 0, that -rank-1 and rank still halt, and that these accessors return the contents of the requested slice.